Closing the player and then opening a new file can make the freshly opened player shut itself about a second later. The close action finishes an activity kept in a shared reference, and by the time that deferred finish runs, a newer player instance may be in the reference instead. A player should only ever close itself, never a later instance.

In PlayerActivity, the close path posts a delayed Runnable, with a delay of 1000, that calls currAct.finish(). currAct is probably a reference that each new PlayerActivity updates on creation. If the user closes one player and another starts before the delay runs out, the Runnable reads currAct at run time and finishes the new activity. The fix is to finish the enclosing instance with PlayerActivity.this.finish(), so the Runnable stays tied to the activity that posted it. I am not removing the delay or reworking how currAct is used. Either would be a larger change, and other code may depend on currAct, which I still need to check.

The test needs to reproduce the overlap. The start helper keeps its ActivityController in a field so the closed screen can go through pause, stop and destroy like a real closed screen. The test then opens a second player on a new wav and sleeps for 1_500 so the pending Runnable has had time to fire. It then asserts the new activity is not finishing.